Several click handlers reached through the popup click listener have vague names such as onRecommendActionClick, onMatchActionClick and onChatCardActionClick. These names do not say what the button does. Each handler should be named for the control it serves, so the routing tables can be read and checked against the screens without opening every target.

The popup listener dispatches on an integer index to static companion handlers. Index 6 calls a VideoRecommendActivity handler on the screen's binding, which scrolls the recommendation list down by one page height. Index 7 calls a MatchFragment handler that opens the gender selection dialog. Index 10 calls a ChatCardActivity handler that finishes the activity. Their current names, such as onMatchActionClick, hide all of that, and similar generic names like onViewClick even collide across classes. I'm renaming them to onNextVideoClick, onGenderClick and onBackClick, which describe behaviour already in their bodies.

Because these are static functions called by name from several routers, each rename has to happen in the owning companion and at every call site together. Other routers such as ExtraClickRouter, MainClickRouter and AnchorClickListener are touched alongside. Any remaining callers of the old names, including Java callers relying on @JvmStatic, still need a search. Behaviour must not change: a test should confirm that indices 6, 7 and 10 still scroll the list, open the gender dialog and finish the chat card screen.